Tests that share a file's uri through FileProvider break depending on which tests ran earlier in the same process. FileProvider remembers each authority's roots, including the app's cache dir, from the first test. Robolectric gives every test a fresh cache dir, so later tests' files fail to resolve. Each test should resolve files under its own directory, whatever the test order.

FileProvider caches the path strategy for each authority in a private static map, sCache, and that map holds the cache dir it saw first. Robolectric builds a new application and a new cache dir for every test, but the static map lives on across tests in the process. So once one test in ClaimsFragmentsTest or ClaimsJobsTest hands out a content uri, every later test that writes to its own cache dir gets uris resolved against the first test's roots. Those files either fail to resolve or point at the wrong directory. I can't change how FileProvider caches, and there is probably no public reset. The simplest fix is to reach sCache by reflection and clear it, synchronizing on the map the way FileProvider does.

I clear it in both @Before and @After. The @After call cleans up for whatever runs next. The @Before call also covers test classes that never reset the map. Both test classes need this, so I make it an internal top-level helper instead of copying it into each class. If a library update renames the field, the reflection fails loudly, which is better than a silent mis-resolve. A check that fits this is a test class with two tests that each share a freshly written cache file and read it back through its uri.